The WebSocket helper can crash when its client is closed or replaced while a message is being sent or a close is under way. Also, when the server closes the socket, the helper's connection state still reads as connected. Sends and closes should stay robust, and the state should reflect a server-side close.

Right now `sendMsg` and `close` read the `client` field several times in a row: a null check, then `isOpen()`, then `send()` or `close()`. The client's `onClose` callback sets `client = null` when it is still the current client, and `close()` itself also nulls the field. Between a check and the call that follows, another thread can clear the field, and that gives a NullPointerException. I will read `client` once into a local `current` in both methods and work only with that reference. The alternative is synchronizing the whole class. A local snapshot is enough here and avoids locking around network calls.

Separately, `onClose` clears `client` but leaves `SOCKETSTATE` as it was, so callers checking the state think the socket is still up. I will set `SOCKETSTATE = CLOSE` inside the same `client == this` guard. That way a stale client's late close cannot overwrite the state of a newer connection.

A test should check three things: a close racing with a send does not throw, a server-initiated close leaves `SOCKETSTATE` at `CLOSE`, and closing an old client does not touch the current one.